The NA sentinel -999,999,999 is written as a raw literal in many places in the award valuation code. Some places spell it -9.99999999E08, others -999999999.0. That makes it easy to mistype, and it is hard to confirm that every setter and comparison means the same value. Every use should refer to one shared definition, and behaviour should stay exactly as it is.

In AwardValuator, the binomial branch compares dividendYield.doubleValue() with the literal -9.99999999E08 to decide whether to pass zero. valuateAwards also initialises oneAwardValue to the same literal. The setters in CommonAward, AbstractEquityAward and the plan-based awards store that literal when a value is NA. BinomialCalculatorForGarritecDB keeps its own NA as -999999999, and the Pronto and Proxy option classes write -999999999.0. These are all the same double, but nothing ties them together. A typo in any one of them would quietly break an exact == comparison. I want every one of these sites to use CalcEngineConstants.DB_DOUBLE_NA.

The comparison has to stay an exact equality. The sentinel stored by the setters must be bit-identical to the value checked here, or an NA yield goes into the calculation as a large negative number. That is the reason to use one shared constant rather than keep separate local copies like the one in the binomial calculator. Files that lack the import need it added, such as SurveyPlanBasedAward. I should confirm that DB_DOUBLE_NA really equals -999999999.0 and is a double, not an integer constant. A test should pin that an NA dividend yield still produces the same option value as a zero yield.